The dependency wiring for the buyer app does not compile. Many cases in the switching provider call module classes through a bare `di` package under names that do not match the real module classes. The converter registry case builds its set through a collection helper whose name is unclear and does not resolve. Every binding should point at the module classes that actually exist, and the file-converter registry should still get exactly the image, PDF and video converters, in that order. Until then the singleton graph cannot be built and the app cannot start.

Today the switching provider mixes two styles of import. About half of the module classes come from `app.di` with a `Factory` suffix, such as `ChatRemoteFactory`, `V2OkHttpFactory` and `NewRetrofitFactory`. The other half come from a bare `di` package: `di.AppDatabaseFactory`, `di.AuthRemoteFactory`, `di.RegexHelperFactory` and so on. The `app.di` ones match how the rest of the wiring is laid out. The `di` ones probably match nothing in the project, and that is why this file is the compile blocker. I still need to confirm the exact class names of those modules, but they appear to live under `app.di` with a `Provider` suffix, for example `AppDatabaseProvider`, `AuthRemoteProvider` and `RegexHelperProvider`. The static method names each case calls, such as `provideAppDatabase`, `provideAuthRemote` and `provideRegexHelper`, appear to stay the same. So the fix is a rename of the owning class, not a change to what gets built.

I considered moving those modules into a `di` package so the existing references resolve. That would leave two parallel package roots for the same kind of class, and other consumers already use `app.di`. Pointing the references at the real classes is the smaller change and keeps one home for modules. I am leaving the `app.di.*Factory` imports alone. They already resolve, and renaming them would only widen the change.

Case 17 is the only one that needs more than a rename. It hands the registry a set built by `G0_2.of(...)`, and I can't tell what `G0_2` is meant to be. The registry's parameter is a set of converters, and the comment on the case says the order is image, PDF, then video. Guava's `ImmutableSet` is the natural replacement because it iterates in insertion order, so that ordering still holds. `java.util.Set.of` would give the same contents without a defined order, and a hand-built `LinkedHashSet` adds noise. I also give the element type explicitly as `FileConverter` and import that interface. The three provider methods may return different concrete converter types, and the explicit witness keeps the set's type equal to what the registry method takes, whatever each provider declares. The registry's module should probably be the set-oriented provider class, while its method keeps the name `provideFileConverterFactory`.

One edge case comes from using a set: if two converters compared equal, `ImmutableSet.of` would quietly drop one, and the registry would see fewer than three. The converters are distinct types built separately, so I don't expect that, but it is worth asserting in a test.

Beyond this file, each case reads fields on `singletonCImpl`, such as `fileConverterRegistryProvider`, `fileDownloaderProvider`, `fileApiProvider` and `appDatabaseProvider`. The new application component has to declare all of them with matching types, and case 16 builds a `FileSaver` from the downloader and the file API. That class needs to exist in `app.files` with that constructor order. I also need to check that each renamed module class really exposes the static method the case calls.

A test should build the singleton component and resolve every id from 0 through 45 without error. It should check that an unknown id still ends in the `AssertionError` from the default branch. For case 17 it should check that the registry receives exactly three converters in image, PDF, video order. For case 20 it should check that the AWS Retrofit gets the AWS OkHttp client and not the V2 one.